When the listener cannot look up its queue by name, the setup method prints a stack trace and returns as if it had succeeded, so the caller believes it is listening while nothing is received. A failed lookup should instead reach the caller as an error.

Right now the setup method in EISMessageListener creates the queue connection and session, then wraps the queue lookup, receiver creation, listener registration and qcon.start() in a try block. That block catches NamingException and only prints it. If ctx.lookup(topicName) fails, the receiver is never created and the connection never starts, yet the method returns normally. The only trace of the problem is a stack trace on the console. The connection and session opened just before are also left in place.

I'll drop the try/catch and let NamingException propagate. Earlier steps in the method already seem to throw outward, so this is probably just a matter of checking that the method's throws clause lists NamingException. Then I need to look at the callers, which now have to handle it or declare it. They probably also need to close the half-open connection on failure. A test should look up a queue name that does not exist and assert that NamingException reaches the caller.